Several screens call base-activity and base-fragment members that don't exist: click-sound helpers under various names, a pre-navigation hook, and a flag that marks a screen as not closable by swipe. The app should build, and those screens should play their tap sounds and mark themselves as before.

In the base activity, `playSoundEffect` forwards to `SoundManager.playSoundIfEnabled`, and `lockCheckEnabled` is a protected flag. Screens reach for other names, though: `playSound`, `setPageState`, `onUserClick`, `dispatchClickAction` and `notifyPageState` are used as click sounds with 0 or 4, and `isSelfProfile2` is cleared on splash and add-account. Nothing in the base classes seems to answer to any of these, so those screens probably fail to build. Where a call plainly means "play the tap sound", I rename it to `playSoundEffect`. The `InviteAwardEVipActivity` comment gets reworded to match.

For names that other screens still call, I add thin aliases (`beforeClick`, `performFeedback`) that delegate to `playSoundEffect`, so they keep the same enabled check. I also add an empty `beforeNavigate` that screens can override, and the fragment base needs matching aliases too. I replace `isSelfProfile2` with a protected `swipeBackEnabled` that defaults to true. Nothing reads it yet, and I document that rather than invent swipe-back handling. A test should pin three things: each alias plays exactly what `playSoundEffect` plays, `swipeBackEnabled` starts true, and `SplashActivity` clears it.